The telephony contract lookup, which filters contracts by their phone-line order items, does not run reliably: the order conditions (order not deleted, order date within the chosen period) are written in a way that can break the query. The lookup must return the right contracts without error.

The query starts from ContratoTelefonia and joins explicitly through c.telefonesHabilitados (th) and th.itens (pit). Every condition on the order, though, reaches it through the path pit.pedido: the excluido check and both dataPedido bounds. This makes Hibernate join the order on its own. It probably does so in the old comma style, next to the explicit ANSI joins, and some databases reject or misread that mix. The joins can also come out differently from one Hibernate version to another. My fix is to join pit.pedido explicitly under an alias p and point every condition at p. That keeps one inner join and makes the SQL predictable. Rewriting the query with subqueries would also work, but it is more change than the problem needs.

The behaviour itself stays the same. A null excluido still counts as not deleted. Each date bound is applied only when the period and that date are present. The status branches and the distinct are untouched. A test should check three things. A contract whose only item belongs to a deleted order is left out. Orders outside the start date or the end date exclude their contract. A contract with several matching items comes back only once.